The home screen test only checks that the third featured property's title, Providence Bay, appears. Its remark arrives as an empty element, and the test must confirm that the whole card and the rest of the feed still show, so a truncated feed gets caught.

Today the featured-property check for P109 stops at the title line. P104 and P106 are checked through picture, heart, building, subtitle, gross area, price and remark, but P109 is not. P109 is the case where the remark comes as an empty element. If reading the feed gave up at that element, or the card dropped its later fields, the current assertion would still pass as long as "Providence Bay" is printed. That is exactly the case worth pinning down.

I'll extend the expected text to the subtitle "Sea view, 4 rooms", "1350 sq ft" and "$23.80M". I'll end it with the first-hand strip's [imageThumbnail] right after the price. This shows that an empty remark adds no text line and that the strip after it still loads. A comment will say why P109 is special. The app's feed handling probably also needs a look so that an empty element is tolerated. Separately, the shared resume helper now lives in Screens, so the other tests' imports point there.